On the reading/word screen, once the user has studied some of today's recommended words, the progress line ("今日推荐已学习N个") never shows. It only appears when everything is finished. Partial progress should be visible, and the completed icon should show only when all words are done.

When studiedCount is above zero, the code switches tvLearn to "继续学习" and sets tvComplete's text to either the finished message or the partial-count HTML. But tvComplete is only made VISIBLE inside the studiedCount == totalCount branch, together with ivCompleted. So the partial-progress text is built and then stays hidden. I think the intent was for the text to show whenever something has been studied and for only the icon to depend on completion.

I'll move tvComplete's visibility up so it is set as soon as studiedCount > 0, and leave ivCompleted inside the equality check. I'll also add an else that sets ivCompleted to GONE. This view is probably refreshed after each study session, and without the else a stale icon could persist from an earlier state. A test should check three cases: studiedCount of zero, partial progress (text visible, icon gone), and full completion (both visible). What happens at zero depends on code outside this block and still needs a look.